The image-loading calls in the course adapter, and in the other screens that load cover images, go through an entry point called b_2 with single-letter methods. Nobody can tell from reading them what each step does. They should use the loader's readable builder API, with identical loading behaviour.

In NewCourseAdapter.bindViewHolder, the cover image is loaded through b_2.a(context), then .b(3, transparent), then .a(R.drawable.new_course_bg_default, true), then .a(bean.prco), then .a(holder.coverImage). The chain can be read only if you already know that b is a rounded-corner setting, the first a is a placeholder, the next a is the URL and the last a is the target view. The same opaque chain appears in GoodsAdapter, TopicAdapter, SpecialAdapter, NineItemAdapter, SharePostersActivity and several other places. The com.hss01248.image package offers ImageLoader with named methods: with, rectRoundCorner, placeHolder, url, into, plus loading, error, widthHeight and scale where other sites need them.

I am mapping each call one to one and keeping the arguments unchanged: radius 3, the transparent colour, and the default background placeholder with true. That way the rendering should not change. I am not adding a helper, because every call site configures the chain differently. Each file's import has to change as well. The check is that the project still compiles, which probably needs a look at every remaining b_2 use. After that, a cover should still show up with the same corners and placeholder.